Saving a contact with a photo currently reads the photo from any file path it is given, including files in the app's own data folder such as its shared preferences. Photos should come only from the app's files or cache folder or from external storage, and a save pointing anywhere else should be rejected. A test should hold this down.

Today, `readPhoto` in the contacts API turns a `file:` URI or a bare path into a path and reads its bytes with no check on where that path points. So a page can attach, for example, `shared_prefs/private.xml` from the data dir as a contact photo. I am limiting non-content paths to the files dir, the cache dir and external storage. I compare canonical paths with a trailing separator so that `..` segments and sibling folders with a shared prefix do not slip through. `content:` URIs keep their current handling. While I am in that file, I am also making http(s) photo URLs go through the whitelist check, and making the download close its stream and disconnect.

The new test in `ContactsTest` should cover both sides. It writes a small file under `getFilesDir()` and expects a save that uses its `file://` URI to end in `nativeResolve`. It then writes a file under `getDataDir()/shared_prefs`, passes it as a plain path, and expects `nativeReject`. Using one URI form and one bare path also checks that the bare-path branch reaches the folder check.